The schedule tests carry cryptic prefixes like sc1_ and sc2_ in their method names. The same pattern appears across the other UI test classes. These prefixes add noise to test reports and go stale whenever the numbering changes. Each test should be named only for the behaviour it checks.

In ScheduleTest, two methods are named sc1_tileShowsTheMonthAndTheChosenDay and sc2_addedScheduleIsEditedAndDeleted. The prefix carries no meaning a reader can act on, and the rest of the name already describes the behaviour. The sibling test classes use the same scheme, with prefixes such as ml2_, i1_i2_ and a2_. Some of those are duplicated across methods or shared between files, so the numbering no longer orders or identifies anything reliably. I'm dropping the prefix and keeping the descriptive camel-case tail, rather than renumbering. Renumbering would just recreate the same drift later.

The rename is purely cosmetic. The bodies stay as they are, and the @Test annotations keep the methods discovered by name-independent reflection. The risk is anything that selects tests by the old names, such as run configurations, filters or docs. Those probably need a search before I finish. I also want to confirm no two methods in a class collide after stripping the prefix. In this file the two tails differ. No new test is needed. A normal run of the suite should still pick up both methods under their new names.